The media-storage handler reports a successful copy even when the copy fails. It does so when pushing a PC file that does not exist (PTOD), and when pulling a device file into a PC folder that does not exist (DTOP). Scripts that rely on the exit code then carry on as if the file had arrived. Both failures should return the copy-failed code, 2.

Today both direction branches call the copy helpers and then set copySuccess to true unconditionally. copyFileFromDeviceToComputerFolder only prints a COMException and returns nothing, so a failed transfer looks identical to a good one. The zero-byte path in PTOD also swallows its exception and still closes the device and returns true. The fix in the handler is to have the helpers return a boolean, assign copySuccess from that result, and return false from the zero-byte catch. The test file needs no production change of its own, but it should pin down the new behaviour.

I am extending the existing PTOD and DTOP tests rather than adding new ones, because they already set up the fake device and the PC folder. For PTOD I pass a path under the PC folder whose file was never created. For DTOP I target a nonexistent subfolder, probably reusing the Collection.txt name the device side already holds, so the device lookup matches and only the destination write can fail. Both runs should return 2.